The message screens (comments, system messages, fans) still use Java-style setter and getter calls for the presenter and page state of their shared list-toolbar base activity. They should use idiomatic Kotlin property access. The code should read consistently and keep compiling as the base activity and presenter contracts move to Kotlin properties and explicit method signatures.

In CommentActivity the presenter is set in initView through setPresenter(CommentPresenter(this)). It is read through getPresenter()?.loadMsgList both in the load-more listener and in onAdapterEmpty. The base activity is probably exposing presenter as a Kotlin property now, so these explicit accessor calls should become plain property assignment and reads. The sibling screens get the same treatment: FansMsgActivity swaps setPage/getPage for page, and SystemActivity moves its presenter assignment from initData into initView.

For CommentActivity I only change the call syntax. The assignment stays after super.initView(), and the page++ before the request stays, so the first load-more still asks for page 2. I leave the safe-call on presenter in place. Behaviour should not change. A test should confirm that load-more still requests the advanced page and that onAdapterEmpty still requests page 1 with the current msgType.